The address book screen has three problems. After the contact list reloads, the side letter index can still jump to letters that no longer exist, or to their old positions. Tapping the "playing" row of a contact whose play status has a non-zero room but an empty game code crashes the app, in both the search results and the main list. Leaving the screen can leave the floating letter overlay attached to the window. Stale index entries should be gone after a reload, an empty game code should do nothing on tap, and the overlay should be cleaned up when the view is destroyed.

The loop that fills `alphaIndexer` records the index where each letter's block starts in `mAllData`. The comment above it says the map is never cleared, so each load only overwrites the keys it finds. If a reload drops every contact under some letter, the old entry for that letter survives and points at a stale position. That position may now belong to a different letter or lie past the end of the list. Clearing the map right before the loop fixes this, and nothing else about how the map is filled needs to change. I'll also rewrite the comment so it says the map is cleared first.

Both click handlers for the play row, one in the search adapter over `mSearchData` and one in the main adapter over `mAllData`, take the room path only when `roomId` is non-zero, `gameCode` is non-empty and equals "0". Every other case falls into the `else` branch, which calls `Integer.parseInt` on `gameCode`. With a non-zero `roomId` and an empty `gameCode`, that parse throws `NumberFormatException`. I'm turning the bare `else` into an `else if` that requires a non-empty `gameCode`, so an empty code does nothing. I could have routed that case to the room path instead, but the comments tie the party-room meaning to a gameCode of "0", so I won't guess. A gameCode that is non-empty but not numeric still reaches `parseInt`. That needs a separate look at what the backend sends. I'll update the search handler's comment to say that an empty gameCode does nothing.

The overlay is a view added through the `WindowManager`, and `overlayThread` is a runnable posted on `handler`. `onDestroy` only calls super. If the fragment's view is torn down while the overlay is attached, or while a callback is still pending, the overlay outlives the screen. I'm adding an `onDestroyView` that removes pending `overlayThread` callbacks and then removes `overlay` from the window manager, which I get through `getActivity_()`. I wrap the removal in a try/catch, because `removeView` throws if the view was never attached or was already removed. This also needs `Context` and `WindowManager` imports, which I still need to check. I'm using `onDestroyView` rather than `onDestroy` because the overlay belongs to the view's lifetime.

Tests should check three things. After loading letters A, A, B and then reloading with only C, `alphaIndexer` should hold only C→0. Tapping a play row with a non-zero roomId and an empty gameCode should neither crash nor start a room or game, in both adapters. Destroying the view with the overlay attached should leave it removed, with no pending `overlayThread` runs.